The item carousel is hard to read and easy to misuse. Its container's type name says "vertical", but the carousel probably lays items side by side, since left and right move the selection. Its owner is typed as a font holder and then cast to a panel to read an oddly named width. Selection changes on the bare numbers 2 and 5 with no hint that these mean left and right. I want the carousel to say what it does, with clear names and constants, while behaving exactly as it does today.

Today ItemCarousel builds its content as a VerticalBox of the items with AlignedItem separators between them, so n items give 2n-1 children. getItemWidth switches on 2 and 5 to step the selection back and forward, returning 1. setOwner takes a Fonts, and paint, when autoSize is on and an owner exists, casts the owner to Panel and sets the content breadth from getWidth3() minus 12. None of this is wrong at runtime. The names simply mislead, and a reader cannot tell what the numbers or the cast mean. The same naming runs through WrappedItem, ItemView and Dialog, so I want to fix it across the board.

My plan is to use the renamed box type and to type the owner as TileList in setOwner, matching WrappedItem. paint can then call owner.getWidth() directly instead of casting to Panel, provided the owner's declared type exposes that method, which I still need to confirm. For the keys I'll use Canvas.LEFT and Canvas.RIGHT, which means importing Canvas. MIDP defines LEFT as 2 and RIGHT as 5, so the values do not change. Naming the parameter gameAction also states the contract: callers must pass a game action, not a raw key code. I should check that the callers already do that. I'll also give initLayout's parameters real names, x and alignment, though its body ignores them.

I'm not changing the -12 margin, the anchor values or the separator layout, because this work is about naming only. Every override of setOwner has to change its signature in step, or the overrides will silently stop overriding. A test should check that LEFT and RIGHT select the previous and next item and return 1, that other actions fall through to the default branch, and that with autoSize on, the content breadth equals the owner's width minus 12.